The home camera screen has no filter menu. Users cannot browse filters in a strip, cannot open a level slider to tune a filter, and cannot swipe across the live preview to step to the next or previous filter. The chosen filter and its levels also do not carry over after the screen is left and the app starts again. We want the full filter menu on the home screen, swipes on the preview that change filters, and the home filter remembered across restarts. The menu must not be usable while a photo is being taken.

Right now HomeActivity adds only the top menu fragment on first creation. On startup it reads the current filter from FilterManager.getHome() and hands it to the renderer. It reacts to filter events such as CHANGE and ADJUST_LEVEL by updating that manager, but nothing on the home screen lets the user pick a filter or move a level. The preview touch path goes only through the intercept-touch listener, and nothing turns a horizontal swipe into a filter change. Nothing in this activity saves the home filter's state when the screen goes away, so a new process starts fresh.

To mount the menu, I add the filter menu fragment to its container in the same transaction as the top menu, inside the savedInstanceState == null branch. On recreation the fragment manager restores both fragments, so adding them again would make duplicates. newInstance(true) probably selects the home mode of the shared menu, as opposed to a photo-screen mode; the photo screen's level event type points that way. The activity does not talk to the fragment directly. It posts FilterMenuEvent and FilterMenuNavigation through SharedInstances, the same bus pattern the top menu already uses with TopMenuEvent. That keeps the activity decoupled, and the menu can serve another screen by target.

For swipes I give the camera controller a GestureDetector driven by a SwipeGestureListener and implement its SwipeListener here. I could fold swipe detection into onInterceptTouch instead, but that method already decides on its own whether to consume a touch. Mixing fling math into it would tangle two concerns, and a GestureDetector already handles velocity and thresholds. A left swipe posts NEXT_FILTER and a right swipe posts PREVIOUS_FILTER, both targeted at HOME. A plain press closes an open level slider, which is the natural way to dismiss it. Up and down swipes do nothing for now.

For persistence I call startFilter() in onStart after super, and stopFilter() in onStop before super. The save then happens while the activity is still fully stopped-in-progress, and it mirrors setup order. When CHANGE swaps the filter, the slider still shows the old filter's level, so I post updateSliderProgress right after setting the renderer's extra filter. That way the slider re-reads its progress from the manager.

Capture is the main edge case. Wherever the top menu container is hidden, I also disable every view in the filter menu: at the start of the timer countdown and at the start of capture. Wherever the top menu is shown again, I re-enable the filter menu: when the timer is cancelled and in the runnable that runs after capture completes. Otherwise a swipe or a tap mid-capture could change the filter between preview and saved image. Swipes go through the bus to the menu, so a disabled menu should probably ignore them too; I still need to check that the presenter respects that state.

A Robolectric test should drive the real activity. It should find the fragment in home_filter_menu_container and check the strip's adapter and the sliders. It should send swipes through the preview and assert the renderer's filter changes direction correctly. It should restart the process by clearing the FilterManager statics, so the managers are read again from assets and preferences, then assert the chosen filter and levels come back. It needs to let frames settle, because the renderer only takes a new filter on a frame.